The shortcut-management class calls an unclearly named helper with one-letter methods to clear and publish dynamic launcher shortcuts, so nobody can tell what it does. It also still uses the IO scope while the rest of the app is moving to one shared coroutine scope. Both should read plainly and match.

Right now `deleteShortcuts` and `updateShortcuts` each launch on `scopes.ioScope()` and delegate to `clf.e(context)` and `clf.g(context, shortcuts)`. The `clf` name is unclear. From the call sites, these methods remove all dynamic shortcuts and add the given `ShortcutInfoCompat` list. I want to call `ShortcutManagerCompat.removeAllDynamicShortcuts` and `ShortcutManagerCompat.addDynamicShortcuts` directly so the intent is obvious. That also drops this class's `clf` import. Whether `clf` is used anywhere else still needs a look before anyone removes it.

Other classes in the same sweep are moving from `mainScope`, `eventScope`, `updateScope` and `applicationScope` onto `scopes.defaultScope()`. I'll launch these two on `defaultScope()` too, rather than keeping a one-off IO scope here. Both functions stay fire-and-forget. They return before the shortcut work runs, and the boolean result of `addDynamicShortcuts` is still ignored, so rate-limit failures go unreported as before. A test with a test dispatcher should pin down two things: delete removes all dynamic shortcuts, and update adds exactly the list it was given, including an empty list.